The listener that handles the base-mode report no longer fits the rest of the update flow. Neighbouring listeners now use the standard Volley calls, reach the hosting fragment through the confirm/renew chain, and get their Context with getContext(). This one still expects its old owner type, walks an unclear outer.outer.outer.m() chain and starts its queue with c(). It should build and run with the same owner and context access as its siblings. The base-pack "B" modify status check must keep sending the saved STB id and the reported mode.

On a response, BaseModeResponseListener takes the first entry of the report array and logs its mode. It builds a fresh RequestQueue with a zero-size DiskBasedCache in the cache directory, plus a BasicNetwork over HurlStack. It then POSTs stb_id (from the stbId preference), flag "B" and the mode to the modify-status-check endpoint. It already uses Volley names such as JsonObjectRequest, but it calls requestQueue.c() instead of start(). It takes its Context from owner.outer.outer.outer.m(), on a ModeCheckOwner owner. The sibling listeners have moved to start() and to owner.confirm.renew.f.getContext(), so this file is probably the piece that still holds the flow back.

I am changing the owner field and constructor to ActiveSuccessListener, the listener that creates this one. That makes the context path this.owner.confirm.renew.f.getContext() for both the cache directory and the preference lookup. The queue gets started with start(). The error listener becomes CollectionReportErrorListener9, built with this, which matches how BaseModeResponseListener2 pairs its request with a numbered CollectionReportErrorListener. I am not adding a retained Context or a shared queue. Each sibling builds its own queue per request, and keeping the same shape keeps the flow consistent. Whoever builds this listener needs to pass an ActiveSuccessListener now, and that call site still needs a look.

getContext() returns null once the fragment is detached. In that case requireNonNull throws inside the handler before the preference read is reached, so I need to check how the surrounding try handles that. A test should pin down the request: it posts to the modify-status-check URL, its body has stb_id from the stbId preference, flag "B" and the mode of the first report entry, and it goes to a queue that has been started.